Every place that builds the add-app dialog configures it through opaque single-letter members of the bind dialog, such as l, G, j, i, F and p. Nobody can tell which call sets gravity, layout, back or outside cancelling, or shows it. Readable names are wanted, without changing behaviour.

In LoadWorkAction the bind dialog is set up with l(Gravity.CENTER), the layout goes into G, there are two false calls j and i, the view-binding callback goes into F, and the dialog is shown with p(fragment). The comments in sibling files say both flags keep the dialog from closing on back or outside tap. But the letters alone do not say which flag is which. That is why some callers order i and j differently and others add comments to explain them. The real fix is descriptive names on CommonBindDialog itself: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. Wrapping the letters in local helpers would only hide the problem in one file.

The mapping has to be exact. j becomes setBackCancelable and i becomes setOutsideCancelable. This is probably confirmed against the dialog class before renaming. Every caller changes together, and any call site I miss will fail to compile. The listener wiring and the argument 1 stay the same. A test should check that the dialog still shows centred and stays open on back press and outside tap.